The Dagger factory that supplies a Context to the open-stream navigator on the profile data screen depends on types with unclear names (c_2, a_2, and a helper h on a.a_2). It is hard to tell what contract it implements or what check it runs on the returned Context. It should be written against the standard Dagger factory and javax.inject provider types, with the usual not-null-from-provides check. Its behaviour stays the same, and it should read like the sibling auth factories that are getting the same cleanup.

Right now the factory implements c_2 and keeps the fragment source as an a_2. The constructor and the static create method take that a_2. The static getContext asks the module instance for a Context from the ProfileDataFragment, passes the result through a.a_2.h, and returns it. From the way it is used, c_2 is probably Dagger's Factory, a_2 a Provider, and h the null check Dagger runs on values returned from @Provides methods. The names say none of this, so readers have to guess. The same pattern shows up in the auth module factories (AuthType, stat source, command provider), and those are being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I'll swap the imports and the field, constructor and create parameter types to Factory and Provider. In getContext I'll replace the h call with Preconditions.checkNotNullFromProvides, and I'll reword the comment there so it names dagger.internal.Preconditions.h rather than the old helper. I'll keep the types raw as they are in this file, not add generics. Some siblings are parameterized, but changing that here would go beyond a renaming. The module call, the order of operations and the returned value all stay as they are. A null Context from the module should still fail at this point and not leak out.

Callers that build this factory through create or the constructor with an a_2 have to pass a javax.inject.Provider now. The generated component code probably needs a look so every caller agrees. A test should pin down that getContext returns exactly what the module returns for a given fragment, and that a null from the module raises an exception right away and is never returned.